The question form's switch-map table still sizes and probes itself against the old form-level FieldType enum. The switch it serves now works over the domain's options API type, so the table has to follow that enum. Otherwise, case dispatch in the question form may pick the wrong branch or fail to compile once the old type goes away.

FormSwitchMaps builds an ordinal-to-case table in a static block. Right now it allocates the array from FieldType.values().length, touches FieldType.NONE inside a try that swallows NoSuchFieldError, and writes case 1 at index 1. The enum the question form switches on has moved into the domain as OptionsApiType, so the table needs to be sized and probed against that enum. The same thing happens in CoinsSwitchMap, which moves to AmountKind without changing its indices. I keep this to a type swap: the array length comes from OptionsApiType.values(), the probe uses OptionsApiType.NONE, and I leave the hard-coded index and the field name $SwitchMap$form$FieldType alone. That way existing references still resolve.

One thing needs checking. Index 1 is hard-coded rather than taken from NONE.ordinal(), so it is only right if NONE sits at ordinal 1 in OptionsApiType. If it doesn't, the table points at the wrong constant. The form's switch probably indexes by ordinal, so a test should confirm that a NONE option lands on case 1 and that the other values fall through to the default.